TagsPageBinding implements an unclear interface, f.e0.a, instead of the standard androidx ViewBinding. It gives no way to fetch its root view. Code that works with bindings generically cannot use it. It should be a proper ViewBinding whose root is its FrameLayout.

Today TagsPageBinding holds a final, non-null FrameLayout field named root, plus tagContainer, labelText, pager and other view fields. It declares f.e0.a as its interface, and that name tells me nothing. Nothing exposes the root through the contract that ViewBinding consumers expect. Several sibling bindings have the same problem: ImagePairBinding, MapCardBinding, BlurredImageBinding, EmojiMessageBinding and ListScreenBinding2. I'm moving all of them to androidx.viewbinding.ViewBinding together, so they share one recognisable type.

The fix for this class is to implement ViewBinding and add a getRoot override that returns the existing root field. I narrow the return type to FrameLayout, which Java's covariant returns allow, so callers get the concrete type. I keep the public root field so existing direct users don't break. Because root is final and assigned in the constructor, getRoot always returns the same view.

I'm not adding inflate or bind factories here; that stays out of scope. I still need to look for any remaining references to f.e0.a and update them. A test should check that getRoot returns the exact FrameLayout passed to the constructor, and that the binding can be assigned to a ViewBinding.